When I pick an end date and time for a schedule in the date-time picker screen, the end shows as text but the schedule still acts as if it has no end. The chosen end should count as a real end date, so the schedule stops when it should.

Right now, confirming the picker builds a formatted "yyyy-MM-dd HH:mm:00" string from the DatePicker and TimePicker. It writes that string into either strStartDate or strEndDate on Global.editSchedule, depending on Global.selectStartDatetime. For the end, only the string is set. The schedule also holds a numeric endDate, and hasEndDate() reads that value, not the string. So an end picked here never registers as an end.

The fix is to set endDate as well, as epoch millis from a GregorianCalendar. I build it from the same year, zero-based month, day, hour and minute the string uses, so the two stay in step. Parsing the string back would be an extra round trip for the same values. The calendar uses the device's default time zone. That probably matches how the rest of the code reads endDate, but I still need to check.

The start path stays string-only. It would be worth looking at whether a numeric start value exists and needs the same treatment.

A test should pick an end date and time, confirm, and then check two things: that strEndDate matches the formatted string, and that hasEndDate() is now true. It should also check that picking a start leaves endDate untouched.